When a web page asks the app to open its system settings, it should land on this app's own settings page, where the user can turn permissions on. Today the JS interface goes through a permission helper. The wanted outcome is one plain, general-purpose entry point that reliably opens the app details screen.

Right now the JS-facing method in AppSystemJSInterface grabs the FragmentActivity and, when it is non-null, calls PermissionUtils.openPermissionSettings. When it is null, it logs a warning under LogModule.WEBVIEW. Jumping to a system page is not really a permission concern. I want a small system-navigation helper that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's own package name. That is the screen where users grant permissions, and other callers can reuse it.

The activity null check and the warning log stay as they are, since starting the intent still needs an activity. Only the import and the single call change here. I still need to check whether anything else calls PermissionUtils.openPermissionSettings and whether that method stays. A test should confirm that the bridge call starts an intent with that action and the app's package URI, and that with no activity it only logs the warning.